The album screen's contract uses method names that say the wrong thing. displayError actually triggers sorting, showEmptyState and hideEmptyState toggle the back-to-top button, notifyDeleted reloads albums, onCountChanged receives scroll position, and showAlbums selects every album. Anyone reading or wiring up the album view or presenter is misled. The names should describe what each method does, with behaviour unchanged.

Today AlbumContract's view has displayError(String), which the fragment uses to call sortAlbumList with the order string. showEmptyState and hideEmptyState only set btnBackToTop visible or gone. notifyDeleted calls loadAlbums again. The presenter's onCountChanged gets findFirstVisibleItemPosition plus dx, dy and itemCount from the scroll listener, and compares only the first argument with 10 using >=, so 10 shows the button and 9 hides it. showAlbums marks each album selected. None of this is what the names promise. I'm renaming them to requestSort, showBackToTop/hideBackToTop, reloadAlbums, onScrollChanged(firstVisibleItem, dx, dy, itemCount) and selectAlbums, and rewriting the Javadoc to match. I could restructure instead, for example by dropping the unused scroll parameters, but a pure rename keeps the scope small and leaves behaviour alone.

Every implementer and caller has to follow. That means AlbumPresenterImpl and AlbumFragment, which includes the scroll listener and the btnSelectAll handler. The selection-bar callbacks onConfirm/onCancel and the presenter's private helpers are misnamed too, so they are worth renaming while I'm there. A test should pin the boundary: firstVisibleItem 10 calls showBackToTop and 9 calls hideBackToTop. It should also check that requestSort passes the sort string through unchanged.